The boolean that picks between boy and girl stickers has an unclear name. In the sticker-loading task it is called isTypeSex, and in the activity that starts the task it is called isSex. Neither name says which value means what. A reader has to trace the code to learn that true loads the Body_Boy and Hair_Boy assets and the "Hair Man" device folder. Please rename the flag so that its meaning is clear at every use site and in the Javadoc and comments. Sticker selection must behave exactly as it does today.

Today LoadStickerTabsTask takes a boolean named isTypeSex in its constructor and stores it in a final field with the same name. The field is read in three places. getBodySticker returns the Body_Boy assets when it is true and Body_Girl when it is false. getHairSticker does the same for Hair_Boy and Hair_Girl. The device-sticker loop sends the "Hair Man" folder into the hair list only when the flag is true and the "Hair Woman" folder only when it is false. ZenneZaActivity keeps its own field, isSex, which defaults to true. When an intent is present, the activity overwrites isSex with determineStickerType(intent) and passes it to the task.

The code works. The trouble is that "isTypeSex" and "isSex" are yes/no names that don't say which sex true stands for. Every reader has to rediscover that true means boy, and each Javadoc has to explain it again. That kind of naming invites an inverted check in future edits, for example someone writing !isSex where they meant the boy branch.

I'm renaming both to isBoy. That matches the existing semantics exactly: true already means boy everywhere, and the activity comment already says "boy stickers" for the default. I considered introducing an enum for the gender choice, but with only two states and a bare boolean already flowing through the constructor and determineStickerType, an enum means touching more signatures for little gain. Flipping the flag to isGirl would be worse, because every condition would have to invert and the true default would change meaning. A straight rename keeps every branch textually the same apart from the identifier.

Besides the field, constructor parameter and assignment in the task, I also have to update the prose. The Javadoc on loadDataFromAsset says body and hair are chosen by the flag. The folder-mapping comment in the device loop says "Hair Man" or "Hair Woman" is used only when it matches the flag. In the activity, the field declaration, the intent branch and its comment, and the task construction all change. The Javadoc on setupCurrentViewSelected also mentions the flag: it notes that the hair tab always gives "Hair_Boy" whatever the flag is. That comment gets the new name only. I'm not changing that behaviour here, and the comment should keep stating it as it is. Other files change alongside these ones. I still need a project-wide search for any remaining isSex or isTypeSex references, and for the other callers of determineStickerType, to make sure nothing is left half-renamed.

There are no real edge cases in a rename, but the ones worth double-checking are these. The default stays true when there is no intent. The negated branch for "Hair Woman" keeps its negation. The ordering of the else-if chain stays intact, so "Hair Man" and "Hair Woman" are still checked after Glasses and before Hats.

For tests, behaviour should be pinned rather than names. Constructing the task with true should yield body and hair lists drawn from Body_Boy and Hair_Boy, and device stickers from a "Hair Man" folder should land in the hair list while a "Hair Woman" folder is ignored. With false, the lists should come from Body_Girl and Hair_Girl, and only "Hair Woman" should be picked up. A check that the activity passes true when launched without an intent would also guard the default.